The null-check calls in DecimalFraction and the other classes go through a local `runtime.Intrinsics` helper. That helper uses a message-first argument order and its own method names. These checks should use the standard Kotlin runtime's `Intrinsics` instead, so they match the rest of the codebase and the standard library.

Right now DecimalFraction imports `runtime.Intrinsics`. In `compareTo` it calls `checkParameterNotNull("other", decimalFraction)`, passing the name first and the value second. It then uses `Intrinsics.compare` for the result. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)`, which puts the value first. In other files the same move also affects the expression checks, which become `checkNotNullExpressionValue(value, message)`. So I switch the import and reorder the arguments at every call site. The string stays the same, for example "other" or "substring(...)". Swapping the arguments matters: if the order is wrong, the name string gets checked instead of the value, so a null value is not caught.

I also need to confirm that `compare` on the standard class accepts the same argument types as the old helper. I have to update all the other files that import `runtime.Intrinsics`. After that, the old helper can probably be deleted.

A test should pin down three behaviours. Passing null to `compareTo` must throw a null-parameter exception that names "other". A non-DecimalFraction argument must still throw ClassCastException. Fractions with different digit counts must still compare correctly after scaling.